In the multi-item selector fragment test, the RecyclerView is laid out by hand with a fixed 400 by 800 size, both before and after the clicks. That is brittle and does not match how the real view renders. The test should let the list lay itself out the normal way, so that it checks real behaviour: clicking the first two items unchecks the first, checks the second, and records "Mechanics" as removed.

Right now the test adds the fragment with commitNow and then calls measure(0, 0) and layout(0, 0, 400, 800) on rv_items by hand so that getChildAt returns bound CheckBox rows. After the two performClick calls it repeats that forced measure and layout so the rebound rows show the new checked state. Forcing a made-up size skips the real layout pass, so the test may pass or fail for reasons unrelated to production behaviour.

I'd rather idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(). That runs the pending traversal and any posted adapter updates, so the RecyclerView lays out inside the activity's content view at its real size. I'll idle once after attaching the fragment and again after the clicks, before the assertions. This needs Looper and the static import of Shadows.shadowOf. It probably assumes paused-looper mode, where posted work waits until the looper is idled, and that the host activity's window gives enough space for at least two children. The existing assertions stay as they are: child 0 unchecked, child 1 checked, and removed equal to "[Mechanics]".